Every dialog and view in the SDK that looks up a child by resource name has to cast the result by hand, as in (EditText), (Button) or (ImageView), because ResourceUtil's lookup helpers return a plain View. This is noisy and repeated everywhere. The lookup should hand back the type the caller assigns it to, so call sites read cleanly with no change in behaviour.

Right now IdCardVerifyDialog inflates ld_login_verify_id_card and casts each result of ResourceUtil.findViewByName to EditText, Button or ImageView. The same pattern repeats across the login, gift, notice, order and charge views, and also for ResourceUtil.findView. I'm making both helpers generic over the view type, probably as <T extends View> T, with the unchecked cast done once inside. Java then infers T from the assignment target, and every explicit cast at the call sites can go. Keeping the casts would still compile but would serve no purpose, so I'm removing them everywhere to keep the code consistent. Callers that only need a View, such as backView in QrCodeLoginView, keep working because T is inferred as View.

The runtime behaviour stays the same. A wrong type still throws ClassCastException at the call site, and a missing view still yields null, which these callers already dereference without a check. The one thing to watch is a chained call with no assignment target. There T is inferred as View, which is fine for calls like setVisibility, but a subtype-only method would need an explicit type witness. A test only needs to confirm that the project compiles and that the dialogs still find their buttons, inputs and close image.